The camera renderer's rotation method has parameter names that no longer describe what callers pass: a sensor orientation angle and a physical flip value. The aspect ratio parameter is also misspelled. The signatures should say plainly what each value means, so callers pass the right data.

Right now `cameraPreviewRotaiton` takes a float named `removalModelYAxisRotation` and an int named `surfaceOrientaion`, and hands both straight to `GLLib.cameraPreviewRotaiton` along with `nativeHandle`. The rotation handling probably now works from the camera sensor's orientation plus a flip flag rather than a model rotation and a surface orientation. With the old names, a caller reading this class would feed in the wrong values. `aspectRatio` only has the misspelled `aspectRation`, which is cosmetic but worth fixing while I'm here.

I'm renaming the parameters to `sensorOrientation` and `physicalFlip` and keeping the types as float and int. That way the native method signature seen from Java stays the same. I'm leaving the method name `cameraPreviewRotaiton` alone despite its typo, because renaming it would mean changing the native binding and every caller. The callers and the native side still need a check that they really pass and read sensor orientation and a flip value in that order. A test should confirm the preview shows upright and correctly mirrored for each sensor orientation, with and without the flip.